Since the move to OkHttp 4, EditInfoViewModel no longer builds. It creates the JSON body for the edit-user-info request with the static MediaType.parse call, which Kotlin callers cannot use in OkHttp 4. The request should compile again and still send the same UTF-8 JSON body.

Today the view model puts identity, with "" if it is null, and the other fields into a map. It serialises the map with a default Gson and wraps it in RequestBody.create, using MediaType.parse("application/json;charset=UTF-8"). OkHttp 4 exposes media type parsing to Kotlin as String extensions, so the old static call fails. I use "application/json;charset=UTF-8".toMediaTypeOrNull() through an import of okhttp3.MediaType.Companion.toMediaTypeOrNull. This matches the other view models being converted the same way. I could switch to toRequestBody, but I keep the RequestBody.create(MediaType?, String) overload so the change stays a one-for-one swap.

toMediaTypeOrNull returns null on a bad string, as parse did, rather than throwing like toMediaType. The constant literal parses, so nothing changes at runtime. Any leftover import of okhttp3.MediaType in this file needs a look. A test should check that editUserInfo still gets an application/json; charset=utf-8 body and that the serialised map, including identity, is unchanged.